The "我的" tab only shows the avatar and nickname, and tapping them opens the user center. None of the personal screens can be reached from this tab: followed videos, downloads, play history, feedback, device check, speed test, user level and the user agreement. The tab should list these as rows below the header. Each row opens its own screen, and that screen's title bar shows the row's title. The followed-videos screen should show both the list view and the grid view of followed items. This matters because users currently have no path from the main tab to these features.

Today UserCenterFragment inflates user_fragment_new_again and wires a click listener only on user_layout, which opens the user center. MainActivity puts this fragment under the "我的" tab, which is the fourth tab (index 3). The activities for downloads, history, device test, speed test, level and protocol already live under functions.temp, and SuggestActivity lives under functions.suggest. Nothing in the tab links to any of them. There is also no followed-videos screen that hosts AttentionListView and AttentionGridView.

I plan to keep three parallel arrays in the fragment: titles, icons and target activity classes. In onViewCreated I loop over them, inflate user_item for each row, set its icon and title, and append the row to the fragment's root ViewGroup. The alternative is to spell out eight rows in the XML layout, each with its own id and listener. The arrays keep the order, label and destination in one place, and one loop handles all eight rows. Each row's Intent carries the title as the "title" extra, so a screen can show the same label the user tapped and no string is duplicated. For the followed-videos screen I add AttentionActivity, which extends BaseActivity2. It enables the title bar through AppPreferences, sets attention_tabs as its content and reads the title extra into setTitleBar. Other activities probably need to read that extra as well, which I still have to check. AttentionActivity also has to be declared in the manifest, or Robolectric will refuse to build it.

There are a few edge cases. The rows are appended after the existing children, so the header stays at index 0. That only holds if the root view is a ViewGroup whose first child is the header, so I need to confirm this in user_fragment_new_again. The Intent is built once per row and captured as a final variable, so each listener launches only its own screen. The arrays must stay the same length, because the loop bound is rowScreens.length.

The test in MainActivityTest builds MainActivity, switches to tab 3, idles the looper and finds the fragment by the tag "我的". It then clicks every child from index 1 to the end. After each click it takes the next started activity from the shadow and records the component class name. It asserts that the list is exactly AttentionActivity, DownedTvActivity, PlayHistoryActivity, SuggestActivity, DeviceTestActivity, SpeedTestActivity, UserLevelActivity and ProtocolActivity, in that order. Because it checks the whole list, the test pins down the number of rows, their order, and that exactly one unchecked child sits before them.

Finally, the test builds AttentionActivity from the first captured Intent. It checks that video_attention_lv is an AttentionListView and that app_attention_lv is an AttentionGridView. This proves the new screen inflates its layout with both custom views under the Intent the row actually sends.